Filtering the form list writes the adapter's visible list from inside performFiltering, which runs on a worker thread. The visible list can change before publishResults runs, and with an empty source list a stale filtered list stays. The adapter should only change when results are published.

Right now performFiltering assigns adapter.filteredFullForms directly, both when the constraint is empty and inside the loop over adapter.fullForms on every iteration. Filter runs performFiltering on a worker thread, so the adapter's list changes off the UI thread and ahead of publishResults. Also, because the assignment sits inside the loop, an empty fullForms never assigns it, and the previous filtered list stays in place. I compute the result into a local filteredFullForms instead, set it after the loop, and return it in FilterResults.values. The adapter is then updated only in publishResults. That method probably already assigns the values to the adapter and notifies it, but I still need to check.

The test should pin down that after performFiltering("pH") the adapter still holds the original list (assertSame). Only after publishResults should it show the single PhD entry. It should do the same for the empty constraint: the list stays at one entry until publishResults restores the full list.